In the music list rows, the play button sometimes fails to hide, or shows wrongly, for the track that is actually playing. This happens especially after the list reloads, or once track ids grow past small values. A collection (like) change on one track can also update other rows. Each row should react only to its own track, matched by id value.

In Music2Item's observer, mHolderMusic is read from itemView.getTag() only when it is still null. A recycled holder therefore keeps the first track it ever bound and compares the wrong music on every later rebind. The id check uses ==, and the ids are probably boxed Long values. That makes it a reference comparison, so equal ids outside the small cached range can compare unequal, and a reloaded list whose row objects differ from the player's never matches for such ids. The status-5 branch applies getIsCollections from the result to pMusic without checking that the result is this row's track, so every row mirrors whichever track was liked.

My plan is to re-read the tag on every callback instead of caching it, compare ids with equals, and guard the collection branch on pMusic's id equalling the result's id. Beat2Item shares the same == and caching patterns, and BeatItem and MusicItem the same == check, so they need the same fix. A test should set a large id like 1021 on both a shown row and a separately created playing object, then check that the row still reacts once playback changes.